The binding class behind the full post presentation layout has an opaque name, TabPagerBinding3, which says nothing about what it holds. Readers of FeedItemBinding, the comment-target card and the post content binder can't tell what the field is. The type should be named after what it represents, everywhere it is used.

FeedItemBinding passes bindings[1] up to FeedItemBindingBase as the `presentation` field, typed TabPagerBinding3. It also casts the object in onFieldChange case 1 and takes it as the parameter of onChangeControls, which sets dirty flag 0x2. That abstract class holds an avatar, an indicator, a title, a container, a TabLayout, a ViewPager2 and two labels. That is the layout of a full post, and its name doesn't say so. I'll rename the type to PostFullPresentationBinding and keep its constructor and field layout exactly as they are. That way the casts stay valid and the contained-binding wiring and dirty-flag bits don't move.

Every reference has to move together, or the build breaks. That means FeedItemBindingBase, PairedCardBinding, ComponentCommentTargetPostBinding and its import, ChannelPageBinding's superclass, and PostContentBinder's constructor and bindAvatar parameter. The method name onChangeControls, though it handles the presentation, is out of scope for this rename, so I'm leaving it. A compile across the module and a feed-item binding test will check that changes to the included presentation binding still mark the parent dirty.